The shared UI components this screen relies on (the modal bottom sheet and MFoodButton) have had their parameter names changed. The unfreeze-delivery bottom sheet still uses the old names, so the order feature no longer compiles. Update it to the current component API so the sheet looks and behaves as before: same layout, same "Возобновить доставку" and "Назад" buttons, and the same dismiss handling.

Right now UnfreezeDeliveryModalBottomSheet passes sheetState, contentColor, a content slot plus a separate topContent slot to the sheet. Its two MFoodButton calls pass colorText and colorBackground. The components now take state, scrimColor and a single content slot, and the button takes textColor and containerColor. The same renames are going through other callers, such as DeliveryCommentBottomSheet moving to visible, primaryButtonText and the new MFoodTextInput names. So this is a mechanical follow-up, not a redesign. The column that used to sit in topContent becomes the only content. The button texts, colours, paddings, heights and 12.dp corner radius stay as they are. The "Назад" button still routes through onDismissRequest, so every way of closing stays in one place.

The sheet no longer accepts contentColor, so the nearest slot is scrimColor. Those mean different things, and I still need to check what callers actually pass there. Because there is now a single content slot, the content lambda the caller passes in is no longer forwarded. I should look at whether any caller puts something meaningful in it. There is little to unit-test beyond compiling. A UI check should confirm that both buttons render with the right colours and that tapping "Назад" triggers the dismiss callback.